The guest screens colour their text and tints through an unclear helper, `e_2.a`, whose name says nothing about what it does. That makes the code hard to read and maintain. Colour lookups here should go through a clearly named, readable utility, with the displayed colours staying exactly the same.

Today the title text and the back-arrow tint on the detail screen are resolved with `e_2.a(R.color.white)`. The name gives no hint that it turns a colour resource id into a colour int. The same call shows up in the guest form, the province setup, the guest list's state colouring and the unregister countdown. The cause is readability, not behaviour. I'm replacing each call with `ColorUtils.getColor` from blankj utilcode, which probably does the same resource-to-int lookup under a clear name. I'm doing this rather than adding a local wrapper because the library already offers exactly that call. I still need to confirm the dependency is on the classpath.

Besides the calls, the imports must change in every affected file. GuestFragment also has `n_2.d(data)`, which reads selected pictures and should become `PictureSelector.obtainSelectorList(data)`. Other files probably use the old helpers too and need a look. A quick check is that the title renders white, the back arrow is tinted white, and the list still shows its per-state colours.